The test classes' Javadoc headers number their coverage as "Jobs 1 to 5 and 21", "Jobs 6 to 9" and "Jobs 10 to 20". Those numbers don't point to anything a reader can find in the code. The headers should just describe what each class covers, and the wording inside the tests should match.

SettingsTest is documented as "Jobs 10 to 20". MainScreenTest and FilesTest carry similar job ranges. The numbering probably came from an outside list that isn't kept with the code. It will drift as tests move between classes, and a reader cannot check it. The description after the colon is already useful, so I'll drop the numeric prefix and keep that text, capitalised as a sentence, in all three classes.

Inside SettingsTest there is a loop over View.OnClickListener references: settings::Auto_Record through low::LowOk. Its variable is called `job`, which echoes the same vocabulary. These are button handlers, so I'll rename it to `command` in both places it is used. Behaviour stays the same. For each handler the loop still resets ShadowToast, invokes onClick(null), and asserts that exactly one toast appears and that it matches R.string.Pcd. Nothing new needs testing. The existing tests should simply still compile and pass.